Several UI test classes each carry their own private copy of the same two helpers: one that scrolls a RecyclerView to a row and returns it, and one that simulates the user coming back to a screen. The copies have drifted apart in how they wait and in what they do after resuming. Tests should all rely on one shared, consistent behaviour.

MapTest has its own private backTo, which calls performPause and then performResume through ReflectionHelpers with no declaring class given. It also has a private row that scrolls and then waits until a view holder exists. PayTest and GrowthTest have the same pair. MessageTest calls its version resume, passes Activity.class and idles the main looper afterwards. SpaceTest's row idles the looper once, and BrandTest's row idles for 20 ms and never scrolls. With these differences a test can pass or fail depending on which copy it happens to use.

I'll move one row and one backTo into AppHarness as protected static methods. row keeps the scroll-then-waitFor form, which is the most robust of the variants. backTo names Activity.class explicitly, so the reflective lookup goes to Activity's own methods, and it idles the main looper afterwards, as MessageTest's version does. In MapTest this means deleting both helpers and the two ReflectionHelpers imports, since the inherited methods take over. The other test classes need the same cleanup, and MessageTest's calls become backTo. Existing tests, such as MessageTest's badge-clearing check after backTo, should still pass on the shared helpers.